The alarm settings screen's code is full of misspelled names. The progress-dialog helper is spelled "dimiss", and the vibration checkbox and its state flag are spelled "Virber", with an inconsistent "CB" suffix next to sibling fields like mSoundCb. The misspellings make the code harder to search and read. They also drift from the "isViber" preference key and the msg_viber view id that the same code uses. I want these identifiers spelled correctly and consistently, with no change in behaviour: the same preferences, the same view bindings and the same server config values. Similar typo cleanups are happening across other activities at the same time.

Today the activity has a private helper, dimissProgress, that calls mDialog.dismiss() when the dialog is non-null. It holds the vibration checkbox in mVirberCB, injected through @ViewInject(R.id.msg_viber), and keeps its state in the boolean isVirber. That flag is read from the preference key "isViber" with a default of false. It is set from cfg.shock and mCfg.shock being "1", and written back with preferenceUtil.put("isViber", ...). The checkbox is wired with setOnCheckedChangeListener(this), and onCheckedChanged compares the incoming checkbox against it to set mCfg.shock to "1" or otherwise. The enable and disable branches toggle its clickability and compound drawable.

The problem is naming only. "Virber" is a misspelling, and "CB" breaks the Cb suffix used by mSoundCb and mRemindTimeCb. The persisted key and the resource id already say "viber", so the Java names disagree with the data they represent. Anyone grepping for viber finds the key and the layout but not the field.

I'll rename dimissProgress to dismissProgress, mVirberCB to mViberCb, and isVirber to isViber. These are all private members of this one class, so each rename is purely local. I'm keeping "viber" rather than moving to something like "vibrate". The preference key "isViber" and the id msg_viber must not change, because the key is stored on users' devices and renaming it would silently reset their setting to false. Matching the existing spelling keeps code, key and layout aligned without touching persisted data or resources. For the same reason I leave every string literal alone: "isViber", "isSound", "isReceiveMsgAllDay", and the "1"/"0" values for shock.

The private helper needs every call site updated. There is probably at least one in the request callbacks that hides the dialog, and the compiler will flag any I miss. The field renames have to reach every use: the listener wiring, the identity comparison in onCheckedChanged, both the disabled and enabled branches of the UI refresh, and the two places that derive the flag from server config. ViewInject binds by annotation id, not field name, so the injection keeps working. I should still check for reflection or string-based lookups of these field names elsewhere, and whether anything outside this class references them, though private access makes that unlikely.

The same cleanup is being done in sibling activities: getDate to getData, closeDailog and showDailog to closeDialog and showDialog, mGirdView to mGridView, and SCANNIN_GREQUEST_CODE to SCANNING_REQUEST_CODE, all keeping their values and behaviour. Those are separate files and don't affect this one beyond being the same kind of change.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. The vibration preference still loads under "isViber" with default false, and toggling the vibration checkbox still sets mCfg.shock to "1" when checked. After a successful save, "isViber" is still written from mCfg.shock. The disabled state still shows the setting_disable_on drawable when vibration is on. A compile plus a quick manual pass through the screen, toggling each box and reopening, should confirm that nothing in persistence or the request payload moved.